The workbench module's views size themselves wrongly. They convert dp values with DisplayUtils2, but nothing gives it the device's screen scale when the workbench starts. Dimensions should match the real density from launch on, so the workbench looks correct on every screen.

When WorkbenchApp starts, it stores the application and the instance, adds the main tab, and then lets WorkbenchUriMatcher take URIs. It never touches DisplayUtils2. The workbench's views use that helper for dp conversion, and the helper needs the density set before it converts correctly. So the conversions probably use whatever default it holds, not the real scale. The fix is to call DisplayUtils2.setDensity with application.getResources().getDisplayMetrics().density right after the instance is assigned. It has to come before addMainTab and before any URI dispatch, since either could build views that convert dp.

I set it here, during this module's start, and not lazily inside each view. That gives one place, and it runs early. Other modules that use DisplayUtils2 still need a look, to see whether they set the density themselves or rely on this call. A test should check that after the workbench starts, DisplayUtils2 returns the density from the application's display metrics.